The local player reference is currently reached through several unrelated classes. Here, the positional sound checks read it from RotationUtil, and other code reads it from places like InvDefinition. That makes it hard to know which field is the real one, and easy for readers to drift apart. The client should have a single, clearly documented place that holds the locally controlled player. Every reader, including the two sound-range checks here, should use that one place. Sound behaviour must not change.

Both positional sound methods in GameConstants first check that the map isn't inactive and that x and y are inside the world. They then take range as radius + 1 and compare the local player's first path tile, pathX[0] and pathY[0], against x - range through x + range on both axes. Only if that inclusive box test passes do they build an EntryRegistry at x << 9, y << 9 and go on to queue the sound. The player comes from RotationUtil.localPlayer, a rotation helper that has no obvious reason to own it. Other code, such as ConditionCheck2.pushAltFlag, reads the same player through InvDefinition.localPlayer.

I'm consolidating on one documented static, localPlayer, in GameContext2. It describes it as the player at client.players[client.localPlayerIndex]. I'd rather have one canonical field than keep whichever duplicate a call site happened to use. Wrapping it in an accessor would add nothing, because every call site dereferences the field directly. So in this file I only swap the qualifier in both conditions. The bounds, the inclusive comparisons and the shifts stay exactly as they are.

The risk is that the new field isn't assigned wherever the old ones were. If that happens, these checks would hit a null or a stale player. I still need to look at where RotationUtil.localPlayer and InvDefinition.localPlayer are set, and make sure that assignment targets GameContext2 instead, before I drop the old fields. A test should place the local player at x ± (radius + 1) and at x ± (radius + 2), and confirm the sound is queued for the first and skipped for the second, the same as before.